After a payment, the order-status polling reads the user's purchased features as a plain list of strings. Feature data now carries expiry and usage limits. The polling result should keep the full feature records so that purchased features are recognised correctly once an order completes.

Right now `fetchOrderStatus` launches a loop in `MainScope` that runs until `canceled` is set. It gives up with a timeout toast once `repeatCount` exceeds 20, and it holds the latest response in `oresult`, typed as `DataResponse<List<String>>`. User features are now modelled as `UserFeatureVO`, with a feature name, an optional expire time and an optional amount. `UserCache` also stores and returns `List<UserFeatureVO>`, and `LoginVO` carries the same type. A list of names cannot feed `saveUserFeatures`. Mapping objects down to strings would also drop exactly what `canUse` needs in order to tell valid features from expired or used-up ones.

So I'm retyping `oresult` to `DataResponse<List<UserFeatureVO>>` and importing the VO. The `CommonApi` method assigned to it probably needs the same return type, and that still needs a look. I'll rely on `DataResponse.ok()`, which requires both success and non-null data, so a null payload isn't treated as a result. An empty list can still be valid. A test should check that features from a successful response reach the cache and that `canUse` reflects their limits.